Several test classes each carry their own copy of the same setup. They open the main screen the way the start screen does, and they send a page's call through the web view's "bridge" interface to callback "cb". The copies have started to drift in how they build the call JSON. I want one shared way to do both, so the tests stay consistent and shorter.

Today ShareTest and PageBridgeTest each build StartAct, idle the main looper for 1200 ms, and then build MainAct from Flow.next(start). ShareTest, PageBridgeTest, MenuActivityTest, FragmentMeTest and NewsActivityTest each fetch the JsCallNative registered as "bridge" on a WebView, call callRouterNativeFunc2017 with a method/data JSON and "cb", then idle the main looper. The JSON is built three ways: fastjson fluentPut, fastjson put, and NewsActivityTest's hand-concatenated string using org.json's quote. Flow already holds the shared test helpers such as until and next, so that is where these belong.

I'll add a static in Flow that returns the MainAct started after StartAct's welcome wait. I'll also add a static that takes the WebView, method and data, serialises them with fastjson fluentPut, calls the bridge with "cb", and idles the main looper. Taking the WebView as a parameter rather than looking it up keeps the helper usable for FragmentCap.webView, menu pages and NewsActivity alike. The callers drop their local code and now-unused imports. The fastjson encoding of data should match the quoted form NewsActivityTest built by hand, but its assertions on loaded output will confirm that. The existing tests should pass unchanged as the check.